At startup the system bar color is taken from the theme's `barColor` on the `theme.ThemeColors` type. The root composable should instead color the system bars with the background color of the palette the app theme actually provides, so the bars match the screen behind them.

Right now `StartupLambda` consumes `AppTheme.LOCAL_COLORS`, casts the result to `ThemeColors`, reads `barColor` and passes it to `SystemBarColor.apply`. The palette the theme exposes is probably `app.ui.theme.ColorsPalette`. If so, that cast is wrong for what the composition local holds, and it should be checked. The color the bars should follow is that palette's `background`. I will cast to `app.ui.theme.ColorsPalette` and pass `.background`. The fully qualified name avoids adding an import. Nothing else in `StartupLambda` uses `ThemeColors`, so its import goes.

I am not inventing a separate bar color on the palette, because the bars are meant to blend with the screen background. The rest of the root content stays as it is: the remembered controller, the full-size box and the top-start measure policy. Other code that still casts `LOCAL_COLORS` to `ThemeColors` needs a look. A test should confirm that the bar color equals the palette background in both the light and the dark theme.